In the selected-courses score list, each card's fields show up in the wrong text views. In particular, a course's type does not appear in the view meant for the course type. Each course's type and the neighbouring details should each appear in their own view, so the list reads correctly.

ItemSelectedStatisticsScoreBindingImpl hands the views from its bindings array to the base ItemSelectedStatisticsScoreBinding constructor by position. Three of those arguments are in the wrong order. The slots after bindings[12] currently get bindings[3], bindings[5] and bindings[7], but the base class's fields expect bindings[5], bindings[7] and bindings[3]. Because those three arguments are all TextViews, the compiler accepts the mix-up. Whatever the layout binds to the course type field ends up written into another view, and two other fields shift the same way. The fix is to rotate those three arguments so each index matches its field. The other arguments, the setTag calls and the synchronized block stay as they are.

I'll check the base class's constructor parameter order against the layout ids before reordering, because a wrong guess here fails silently. The test in ScoreTest should confirm that the first item in recSelectedCourses shows courses()[0].type in R.id.course_type, next to the existing GPA and average checks.